In the shared folders screen, opening a subfolder still lists the share's root folder, because the listing request ignores which folder was asked for. Tapping a file row is treated like opening a folder instead of opening the file. After a file operation such as a copy, the list reloads with the wrong id, so it does not show the folder the file sits in. In "my shares", tapping a file with no local copy does nothing. The wanted behaviour: each folder shows its own contents, tapping a file opens it (downloading it first if needed), and lists refresh in place.

Update_File_Folders receives a folder id, altKlasorID, but never uses it to build its requests. The folder request and the file request both take clickedFileRoot.getKlasorRef(). Only the share id should come from clickedFileRoot, though the comment there says both values come from it. So pushing a folder onto selectedFolderIDStack and calling Update_File_Folders with that folder's id changes the toolbar title but reloads the root's contents. BackAction has the same problem, since it depends on the same task. The fix at the source is to put altKlasorID into both the folders parameter and the files parameter and leave clickedFileRoot.getId() as the share id. I need to check how rootItemClick first calls the task. If it passes the root's KlasorRef, then entering a root behaves exactly as before.

Once the task honours its argument, every caller has to pass a real folder id. Several success callbacks currently reload with clickedFile.getId(), which is the file's own id and not a folder. One of them uses clickedFileRoot.getUstId(), the root share's parent, which is also not the folder on screen. The comment on the copy callback openly says the file's own id is used as the folder id. Before, this went unnoticed because the argument was ignored. Now it would load nothing useful. All of these should reload clickedFile.getKlasorRef(), the folder that holds the file, so the user stays where they are. I could instead reload whatever is on top of selectedFolderIDStack. But the stack is probably empty at root level, and the file's KlasorRef is more direct. I need to check that KlasorRef is filled in on file items parsed from the files response, not only on folders.

The child adapter's onItemClick pushes every tapped row onto the stack as if it were a folder. Files and folders share the Viewed list, so a tapped file becomes a bogus navigation level whose id is not a folder. I'll check isDosyaMi() first and, for files, pass the position to the existing itemClick(position). That path already knows how to open a file. Reusing it is better than copying the open logic into the listener. I still need to confirm that itemClick indexes the same Viewed list, so the position points to the same item.

The other screen has a related gap. In Fragment_BenimPaylastiklarim, initItemClick opens the "<id>-<name>" copy in the download folder when it exists and otherwise does nothing. Tapping a file that has never been downloaded should start Download_File_Service with the ticket, file id, user details and device fields in the order that endpoint expects, and show the progress dialog. Then, once the copy lands, the existing open path runs. I'll update the method's doc comment so it stops describing the old behaviour.

Tests will open files from more than one screen. The FileProvider setup, the storage permission grant, nextView and downloaded currently live only in DownloadTest, so they move up into AppTest. The session reset in AppTest clears static fields of certain types. The fragment probably keeps its adapter in a static field, so RecyclerView.Adapter needs to join those types. Otherwise one test's adapter carries into the next.

The tests should cover these cases. Entering a shared root and then a subfolder shows the subfolder's own files and folders, not the root's. Going back shows the parent again. Tapping a file row in a shared folder starts an ACTION_VIEW intent through the provider authority, and the local copy exists under its "<id>-<name>" name. After a copy succeeds, the list still shows the folder that holds the file. In "my shares", tapping a file that has no local copy downloads it and opens it.